Fading views in and out currently lives in two one-off helpers, show and hide, in the animation colours utility. The state machine's animatedVisibility binding needs the same behaviour, so there should be one shared place that either sets a visibility at once or fades towards it.

Today ViewAnimationUtils.show returns early whenever the view is already VISIBLE. Suppose hide has started a fade-out and show is called before it ends. The view still reports VISIBLE, so show does nothing, and the pending end action then sets it GONE. This can leave FavoritePickupDropoffActivity's address and info views gone after a quick gesture. Each helper also targets only VISIBLE or GONE, and the animated data binding needs INVISIBLE as well as non-animated cases. I plan one entry point that takes a View and an AnimatedVisibility. It always cancels the running animation first, so a stale end action never fires.

If the change is not animated, or the view already has the target visibility, I set it directly with alpha reset to 1. This class then keeps only the colour maths. ViaPassActivity and FavoritePickupDropoffActivity switch to the animated-visible and animated-gone values. A test should pin down that hiding followed quickly by showing leaves the view VISIBLE at full alpha.